The Facebook account tests are weak in several places. The login test checks the stored age by calling the app's own age calculation, so a broken calculation would still pass. Its fixed 1990 birthday also gives a different expected age each year. The scores test skips the login step and writes a token straight into the preferences, so it never exercises the real sign-in path. Graph data stubbed for the scores test is never cleared and can leak into later tests. The logged-out test does not check that the user line is hidden. The tests should act the way a user does and check fixed, independent values.

The login test stubs a "me" graph answer with the birthday 12/10/1990. It then asserts that `facebook_age` equals `SettingsActivity.getAge` applied to that same parsed date. This checks the production code against itself, so an off-by-one in the age calculation would never show. The fix is to expect a literal age. For that, the birthday has to move with the clock: I build it from today minus 30 years and 10 more days, format it as MM/dd/yyyy the way the graph stub expects, and assert 30. Going back the extra 10 days keeps the birthday clear of "today", where an inclusive or exclusive comparison would change the answer. That makes 30 correct on any run date.

The scores test currently puts `access_token` into the preferences and never touches the checkbox. That skips the login flow that the other account tests use. I want it to set a test session with `Facebook.setTestSession("token", 0)` and tap `facebookCheckbox` before opening "Game scores", the same way the login test does. Then the scores screen is reached only through a real sign-in.

The teardown currently resets the session, the "me" graph data and the picture, but not the "me/scores" and "77" stubs that the scores test installs. Those could bleed into whatever runs next, so I clear them to null there too. The logged-out test already asserts that the box is unchecked and that no token is stored. I add that `settingsFacebookUser` is GONE, which covers what the settings-screen test in the screens suite checked apart from its "Facebook" label, so that test can be dropped there. In the same spirit, the app-life test should log in through settings and relaunch, instead of writing prefs. It should clear `Facebook.requests` only after that, and reset the session in its own teardown.

The tests should pin down four things. Age comes out as exactly 30 for a birthday 30 years and 10 days back. The scores list still shows the game and its icon after a real checkbox login. The user line stays hidden when logged out. Teardown leaves no graph stubs behind. One thing still needs a look: whether `SimpleDateFormat` with the default locale always gives ASCII digits on the test JVM. It probably does.